The face-detection callbacks in the scanner UI are written against unclear, opaque types. Examples are `p9.h_2`, `ed.a_2` and a listener method named `b`. This makes the detection flow hard to read and maintain. The callbacks should use the public ML Kit face-detection and Play Services task APIs directly, and behaviour should stay the same.

Right now `ImageDetectionCallback` implements `h_2<List<ed.a_2>>` and receives its results in a method named `b`. `FrameDetectionCallback` has the same shape, and `DetectorActivity` feeds both through `faceProcessor.l(frame).g(...)`. None of these names say what they are. Because of that, anyone changing the detection path has to guess that `h_2` is a success listener and `ed.a_2` is a detected face. I'm switching the callback to `OnSuccessListener<List<Face>>` with `onSuccess`. That only works if the activity registers it through `process(...).addOnSuccessListener(...)` on a real `FaceDetector`, so the activity and the frame callback move over at the same time.

The body stays as it is. An empty result still produces an empty `LinkedList` of recognitions through `updateResults`. The result runnables should take `List<Face>` so the typed list flows through cleanly. I still need to check the rest of each callback body for any other calls on the old face type. A test should pin down two things. First, an empty face list yields an empty update for that frame timestamp. Second, a non-empty list reaches the runnable unchanged.